Callers cannot switch the tracker into test mode at runtime through an asynchronous, network-style entry point. Some code expects to turn test tagging on or off and then be told the result through a success or error listener. It needs that so later events are reported as test or non-test correctly.

ZybTracker keeps a `test` flag and reports it through `getTestState()` as "1" or "0". No public way to change that flag with a callback is visible here. The callers probably come from the Net-based API surface and expect `Net.SuccessListener` and `Net.ErrorListener` parameters. So I'm adding `enableTest(isTest, success, error)` that matches that shape. It sets `test` and reports back right away.

Nothing here goes over the network. The flag is set locally, and the success listener is called synchronously with the new value. The error listener is accepted but never called, because nothing can fail. Both listeners are nullable, so I use safe calls. I still need to import `com.baidu.homework.common.net.Net`.

A test should check two things. First, `getTestState()` flips between "1" and "0" after calls with true and false. Second, the success listener gets the value that was passed in, and a null listener does not crash.